The bet detail screen misbehaves with a real phone keyboard. Soft keyboards send no key events, so typing a stake leaves the possible winnings and the remaining credits unchanged. A stake typed with a comma, such as "19,5", is not accepted. The remaining credits appear as a bare number with no unit. And if the user leaves the screen and comes back while a friend's profile picture is still downloading, that friend's bet may never appear. Stakes should update the figures as they are typed, commas should work as decimal separators, credits should read like "810 credits", and friends should show reliably.

The stake figures on the bet detail screen are recalculated only from the OnKeyListener on editStake. That works with a hardware keyboard. A soft keyboard commits text through the input connection, so no key event arrives and possible wins and credits stay stale. The test helper typeStake hides this: after setText it dispatches a fake ACTION_UP KEYCODE_0, which no soft keyboard sends. I want the helper to do only what a soft keyboard does, which is set the text. Then the existing stake test really checks that the screen reacts to text changes.

I'll add a TextWatcher whose afterTextChanged calls setPossibleWins and recalculateCredits. I could try to force key events, or recalculate only when the bet button is pressed, but the figures are meant to follow the typing and a text watcher covers every input path. I'll keep the key listener so nothing changes for hardware keys. The watcher recalculates only while editStake is enabled, matching the key listener's rule. That matters because the field is probably filled in code when an existing bet is shown, and that should not change the figures.

Commas are the second problem. A comment I'm writing says getStake already treats a comma as the decimal separator, but isStakeValid checks the raw text, and the code building the Bet calls Float.parseFloat on the raw text. A German-style "19,5" therefore fails in one place and passes in another. Both places should replace "," with "." the same way, and the place-bet test should use "19,5" and expect a stake of 19.5. The server and the stored credits should then both read 800.5, which shows the fractional stake is deducted exactly and not rounded.

The credits label should read as a sentence, so recalculateCredits appends a space and the R.string.credits text to Format.formatDecimal(credits - stake). The comment's example becomes "75 credits". The stake test's expectation changes to "810 " plus that string. Anything else that reads txt_user_credits as a bare number still needs a look.

The friends section has a lifecycle gap. If the screen is paused, stopped and restarted while a friend's profile picture is downloading, the finished load can be lost, and layout_friends ends up empty. The fix in the activity still needs working out. I expect the result is probably dropped or delivered to a stale state when the screen comes back. For the test I need control over when the picture arrives. I'll fetch the real 1003.png bytes first, then serve them from a local ServerSocket on a free port. That server counts down a "requested" latch when it accepts a connection and waits on an "answer" latch before replying with a minimal HTTP/1.0 response. I'll insert friend 1003 with a profile_pic_url pointing at that port. To drive pause, stop, restart and resume I need the ActivityController, so I'll split openBet so that a betIntent helper builds the intent and openBet keeps its old use.

The new test should pin down this order: the picture request has started (waiting on "requested" with a timeout), the lifecycle goes round, then the answer is released, and layout_friends ends with exactly one child. The server socket is closed at the end so the accept loop exits. The other tests cover related paths. The Bets and Results screens are checked after a recreate, the Bets test with real spinner selection turned on, so that refreshing still reads fresh data.